The app has no way to reach the gallery of its views from the settings' staff rows. The component graph also cannot inject the application class, which needs a worker factory for background work. Expose the demo feature through the app graph and let the application receive its dependencies.

Right now AppComponent exposes one accessor per feature UI module: appUiModule, updateUiModule, aboutUiModule, the licence one, decommissionedUiModule, and aboutItems. It has no member-injection method. The new demo gallery is built like the others: a UiModule subclass with DemoActivity as its entry point and an about item that opens it. To keep it consistent, I'll add a singleton provider in AppModule and a demoUiModule() accessor on the component, alongside the other feature modules. That way the application can collect it the same way it collects the rest.

The application also needs a WorkerFactory from the graph. That is why I'm adding inject(application: BaseOperatorApplication) rather than another accessor. Dagger will generate a members injector, and AppModule has to supply the worker factory. A test should start the real Application, check that the demo item appears and opens DemoActivity, and confirm that injection succeeds.